Text-cleaning helpers in StringUtils are split across three differently named methods: toDisplayText, safeString and format. Views use them interchangeably for the same job of putting possibly-null server strings into TextViews. One clearly named helper used everywhere would make these call sites consistent and readable.

In CommentView, the masked phone and the comment content go through StringUtils.toDisplayText before setText. Sibling views reach for safeString or format for what looks like the same purpose: turning a possibly-null field into something a TextView can show. The names don't say that, and format in particular suggests templating. I want one helper, orEmpty, whose name states the behaviour. I'll switch every call site to it, not keep aliases around. I still need to confirm that the old helpers didn't differ, for example by trimming or substituting a placeholder. A silent change in displayed text would be a regression.

Some edge cases stay as they are. The phone path still calls replaceAll before the helper, so a null phone still throws there. Integer.parseInt on comment.id is also untouched. Other files need the same switch, and the DishesHeaderView Javadoc naming toDisplayText needs a look. A test should pin down that orEmpty(null) gives an empty string and that non-null input, such as the masked "123****8901", passes through unchanged.